The video preview screen and the text, trim and speed editing screens each carry their own copy of the same playback controls. Each copy handles the play/pause button, the elapsed-time and duration labels, the seek bar, and reset on completion. The copies are near-identical, so every fix has to be made four times and they can drift apart. Playback should behave the same on all these screens. The preview should also still show its video frame when the user comes back to the screen, instead of going blank.

Right now the preview activity runs its player by hand. It keeps a `Handler` and a `Runnable` that write the current position into `tvPreviewPlayTime` as "mm:ss", move `sbPreview`, and repost themselves every 1000 ms. `initView` sets the video path and seeks to 1. On prepare it sets the label to "00:00", sets the seek bar max to the duration, and writes "/" plus the duration into `tvPreviewDuration`. On completion it resets the label and bar and seeks back to 1. When the user releases the seek bar, the video seeks to that spot. `ivPreviewPlay` goes through `onClick`, which calls `startTime` or `stopTime`. Those start or pause the `VideoView`, swap the icon between `icon_zt` and `icon_bf`, and post or remove the ticker.

The text, trim and speed activities contain the same block almost word for word, with only the binding field names changed. That duplication is the real problem. I want one place that owns this logic. Then play/pause, the ticker, completion and seeking behave the same on every screen, and each activity only hands over its views.

I could push this into a shared base activity. But each screen uses a different generated binding type with different view ids, so a base class would need awkward hooks to reach the right views. A small `VideoPlayer` object is simpler. Its constructor takes the path, the `VideoView`, the play `ImageView`, the two time `TextView`s and the `SeekBar`, and it sets up their listeners itself. Because it registers the play button's click listener, the activity must stop registering `ivPreviewPlay` and drop that branch from `onClick`. Otherwise the two listeners would fight over the button. The back and save buttons stay wired as they are. In `onDestroy` the activity calls `mPlayer.stop()`, which has to pause playback and remove the pending ticker, just as `stopTime` did. Otherwise the runnable keeps posting against a destroyed view. After this, the `MediaPlayer`, `Handler`, `SeekBar` and `TimeUtils` imports are no longer used here.

There is one behaviour I am adding. When the activity comes back to the foreground, the `VideoView` surface has probably been torn down, and the view can come back black. So in `onResume` I call `seekTo(1)` so a frame is drawn again. On the first resume this repeats the seek that the player does during setup, which is harmless. I still need to check that this does not leave the elapsed-time label and seek bar out of step with the video.

The other three activities get the same treatment, each with its own ids. The trim screen keeps its `SeekBar` and `TimeUtils` imports because its start and end trim bars still use them. The speed screen loses `ToastUtils` if nothing else there uses it. The `VideoPlayer` class itself also has to be written. It must carry over the exact behaviour: "00:00" on prepare and completion, the "/" prefix on the duration, the 1000 ms refresh, seeking only when the user releases the bar, and the two icons.

A test should check several things. Pressing play starts the video and shows `icon_zt`. Pressing it again pauses and shows `icon_bf`. The elapsed label and bar advance while playing. Completion resets both to zero and stops the ticker. Releasing the seek bar moves playback to that point. Destroying the activity leaves no ticker running. Leaving and returning to the preview should show a frame instead of a black view.